The book detail bottom sheet in the catalog screen is not wired to the app's real catalog data. It refers to book, details and action types and to theme values that the project does not provide under those names, so it does not build. Its field names (secondary title, popularity rank, start year, end date) also do not match the series data the catalog actually returns. The sheet should show a catalog series' alternate title, score, rank, popularity and publishing years from the real data, and use the app's shared accent colours.

Right now the sheet imports Book, BookDetails, BookActions, CoverPlaceholder, AccentText and OutlineColor from single-letter packages (A5, B5, L5, V5) whose purpose is unclear and which do not resolve in this project. The catalog's real types are the series item and the detailed manga record in app.catalog, and the library actions live in a small state class in app.ui.state that keeps the reader's library keys in prefs. The accent text and outline colours are top-level values in this same app.catalog2 package, so they need no import at all. CoverPlaceholder probably belongs there too, though I still need to confirm that.

I could rename Book, BookDetails and BookActions everywhere in the composable. Instead I will keep those names and bring the real types in with import aliases: SourceItem as Book, TopManga as BookDetails, AppState as BookActions. That keeps the body of the sheet untouched and the change small. I also import SectionHeader from app.progress, since the sheet probably uses it for its section titles. I still need to check that every member the sheet calls on BookActions really exists on the state class, which only has library and add.

The field reads have to follow the detailed record's names. The alternate title comes from titleJapanese. Popularity comes from popularity, still shown as "#" plus the integer. The start year comes from year, and the end year is still parsed from the first four characters of publishedTo, with anything non-numeric counting as no end year. The title is still skipped only on an exact, case-sensitive match. A test should pin down a few cases: a record with a Japanese title shows the joined other-titles line; start 2001 with publishedTo beginning "2010" gives "2001 – 2010"; equal start and end give just "2001"; a null popularity drops that stat.